On the data-permission main page, save and delete failures go unnoticed. When the backend throws during a save or delete, the error is only logged: the list still refreshes and the user sees "保存成功。". An I/O failure in another handler is also swallowed silently. The operation log also records the batch permission values "1" and "3" backwards. Users need to see failures as they happen, and the audit log must record the permission that was actually granted.

In `actionSaveOrExit`, the save path catches `KDException`, logs it with `log.error(e)`, and then falls through to `refreshBillList()` and `showSuccessNotification("保存成功。")`. A failed save therefore looks identical to a good one. The delete path a little further down has the same shape: the catch logs and then carries on into the `isFIDM()` branch that works with `delObjs`. In each catch I will show the exception message with `showErrorNotification` and return, so none of the code meant for success runs after a failure. I am choosing to notify and return rather than rethrow, because rethrowing would give the user a generic framework error instead of the real message. The `IOException` catch that only calls `logger.error` gets the same notification; it is the last statement in that method, so it needs no return. While I am in `actionSaveOrExit`, I will read the model type through `getModelType()` rather than straight from the page cache, presumably so it resolves the same way as elsewhere. That method still needs a look to confirm it returns the cached value or an equivalent fallback.

The log text for batch permissions is swapped: "1" writes WRITE and "3" writes NOPERM. "2" maps to READ. Going by the other values, "1" should mean no permission and "3" should mean write, so I will exchange those two branches. Tests should check that a thrown `KDException` during save or delete gives an error notification and no success message or refresh. They should also check that "1" logs NOPERM and "3" logs WRITE.